The course video catalog's view holder mixes resource classes from more than one package. It imports `R` from an unrelated `org.jaltavia` package, but it reaches its own layout ids and colors through fully qualified `com.telnevan.gaojijiao.R` references. Other screens have the same problem: they look up ids such as the toolbar through `org.jaltavia.R` or a third-party library's `R`. Each class should take its ids and colors from the app's own resources so that lookups stay consistent and do not depend on another module's generated class.

In `VideoCatalogViewHolder` there is an import of `org.jaltavia.R` at the bottom of the import block. The content-row branch, though, writes out `com.telnevan.gaojijiao.R` in full for `txt_title`, `learned_time`, `layout_content` and for the `primary` and `primary_text` colors. The file is written against two different `R` classes. Whether anything else in the file still leans on the `org.jaltavia` one needs a look. The sibling screens show the same drift. `ExamListFragment` reads `text` from `org.jaltavia.R`. `AddQuestionFragment`, `RetakeFragment`, `PublicClassListFragment` and `AnswerDetailsFragment` pull `toolbar` from the image-picker library's `R`, and `RetakeFragment` and `PublicClassListFragment` also pull `toolbar_title` from it. Those lookups work only while the ids happen to collide with the library's merged resources.

I am choosing to import `com.telnevan.gaojijiao.R` once in the view holder and use the short `R.id...` and `R.color...` names everywhere. Keeping full qualification on every line is the other option, but it is noisy and invites the same mismatch again. The stray `org.jaltavia.R` import goes away, so there is only one `R` in scope. The other files switch their foreign references to their plain `R`. That plain `R` probably already resolves to the app's class, since neighbouring lines use it for layouts and colors.

Behaviour should not change: the header branch, the learned-time formatting and the throttled click stay as they are. The risk is an id or color that exists only in the other packages. The app module must define `toolbar`, `toolbar_title`, `text`, `primary` and `primary_text` itself, or compilation will fail. A build plus opening each affected screen and checking that the toolbar and catalog colors render is the useful check.